Some public wrappers in the image-processing API have misleading parameter names. On `sollanor_identifyAndParsePDF417Output`, the second argument is called `offset`, but it carries the number of bytes of pixel data. On `sollanor_tokenFrontalCreateAndroid`, the height argument is misspelled `heignt`. Callers who read signatures or IDE hints can pass the wrong value. The names should say what the values are, with no change in behavior.

Both wrappers only forward their arguments to the matching native methods on `sollanorImageProcessingJNI`, in the same order. Renaming the Java parameters is therefore purely cosmetic and cannot change what reaches native code. In the PDF417 wrapper, `offset` suggests a start position into `pixelData`. The value is really a byte count, which I want to call `length`. The JNI side keeps the count separate from the array, so the caller has to keep the two consistent, and `offset` hides that duty. `heignt` is a plain typo next to `width`, and the neighbouring `sollanor_tokenFrontalCheckAndroid` already spells it `height`. I rename the parameter and its use in the forwarding call together. Changing only one would not compile.

I am keeping the scope to names and not touching types, order or the native signatures. A behavior change to a native entry point carries far more risk than a rename. The same cleanup touches related native declarations. The trailing `arg8`/`arg9` arrays on `sollanor_tokenFrontalCreateAndroid` take the wrapper's `faceRects`/`faceLoops` names, and `findObject` in `simpleCertParsingJNI` renames `obj1` to `obj`. Java parameter names are not part of the JNI binding, so the native libraries need no rebuild. Since nothing observable changes, existing tests that call these wrappers should still pass. I don't see a specific new test to pin down beyond that.